The angle-measuring features, Feature.MeasureAngleBody and Feature.MeasureAngleFace, are being reworked so that their three points are named origin, p1 and p2 rather than angleOrigin, angleTargetA and angleTargetB. The range-of-motion presets in RangeOfMotion still build those features with the old argument names, so they no longer line up with the constructors they call. Every joint preset (neck, shoulder, elbow, hip, back, knee, ankle) should keep measuring exactly the same angle with the same landmarks, direction and style. Only the argument names and the wording that describes them should change, so the presets keep compiling and read consistently.

RangeOfMotion.aliasFeature maps each joint subclass to a measuring feature. Neck builds a Feature.MeasureAngleFace from the chin toward the forehead, with no second target. Every other joint builds a Feature.MeasureAngleBody from a body landmark toward one neighbouring landmark and, except for Back, a second one. Back uses MidHip as the origin and MidShoulder as the first target, and passes null for the second. All of them pass clockwiseDirection and style straight through. The function calls the constructors with named arguments: angleOrigin, angleTargetA and angleTargetB.

The need comes from the constructors' parameter names. The measuring features are probably moving to origin, p1 and p2. Kotlin named arguments have to match the declared parameter names exactly, so this function stops compiling the moment those names change. Nothing about which landmark sits in which slot is meant to change. This is a naming alignment only.

I could switch to positional arguments and avoid depending on the names at all. I don't want that. For Shoulder, Elbow, Hip, Knee and Ankle the origin and the two targets are all the same Landmarks.Body type, so a positional call could quietly swap two points with no error from the compiler. Named arguments guard the order, and that matters more here than saving a few words. So I keep every call named and only replace the names, one for one: angleOrigin becomes origin, angleTargetA becomes p1, and angleTargetB becomes p2.

The edge cases are the two irregular presets. Neck calls the face variant and passes no second target, so it only needs origin and p1; I'll check that p2 still has a default on MeasureAngleFace. Back passes p2 = null explicitly, and its comment explains that only one line, from mid-hip to mid-shoulder, is given. That comment names the parameter, so it must say p2 from now on. The KDoc above aliasFeature also names all three parameters and should be rewritten in the new terms, so it doesn't point readers to names that no longer exist. Hip, Back, Knee and Ankle end their argument lists without a trailing comma while the others have one. That is harmless and I'll leave it.

Other places also have to move with this. Any other code that builds MeasureAngleBody or MeasureAngleFace with named arguments needs the same rename. The draw and measure code inside those feature classes probably refers to the old property names too, so it still needs a look. Any public docs or samples that show the old argument names should be updated as well, since users of the SDK may call these constructors directly.

For tests, the most useful check is that each joint preset still resolves to the same landmarks in the same slots. That means Knee(Side.LEFT, true) gives origin = Knee(LEFT), p1 = Hip(LEFT) and p2 = Ankle(LEFT) with clockwiseDirection true. It also means Back gives MidHip and MidShoulder with p2 null, and Neck gives the face feature from chin to forehead. A pipeline run that reads a Feature.RangeOfMotion for a knee through start() and gets a result back is also worth having. It would catch a mismatch between the renamed properties and the code that consumes them.